If the display text override config file has a JSON syntax error, for example after a hand edit, loading fails instead of carrying on. A malformed file should fall back to the default overrides until the user fixes it, as an empty file already does.

Today `loadFromDisk` in `DisplayTextConfig` creates the file with the defaults when it is absent. It parses the file with Gson, and a null result, which is what an empty file gives, yields the defaults. Otherwise it returns `loaded.sanitized()`. The only catch is for `IOException`, which it wraps in an `IllegalStateException`. Gson reports malformed JSON as `JsonSyntaxException`, which is unchecked and is not an `IOException`. So a typo in the file escapes the method uncaught and probably breaks whatever triggers the load.

I mean to catch `JsonSyntaxException` on its own and return `defaults`. I won't widen the I/O catch, because real read failures should still surface, as the existing comment says. I also won't rewrite the broken file with defaults, since that would wipe out the user's edits. Returning defaults only until the file is fixed keeps their text there to correct. I'll update the Javadoc to say this. A test should pin down three things: a malformed file returns the defaults, the file's contents are left untouched, and an empty file still returns the defaults.